The MIS018 detail report export reports a total element count that isn't tied to the request. The ceiling behind it is shared across every caller and every table type, and it only ever grows. After one user pages deep into the Deposit table, everyone else sees an inflated total, and the value creeps upward for the life of the process. Each export call should work out its total on its own, so one request's paging no longer affects another's result.

Right now `count` is a static long field on the service. It starts at 10000L, and `exportMis018DetailReport` reads and mutates it. In the Deposit branch, and the same way in the Rate branch, `totalSize = pageNo * pageSize` is compared with `count`, and `count` grows by 10000 when the product reaches it. Then `finaResponse.setTotalElements(count)` is set. Because the field is static and never reset, once any request hits pageNo 500 with pageSize 20, every later call of any table type reports at least 20000. Concurrent requests also do an unsynchronized read-modify-write on it.

The plain fix is to make `count` a local variable in the method, initialised to 10000L at the top with `b64`, `filepath` and `path`. Each call then starts from the same ceiling and grows it at most once based on its own page. I considered resetting the static field at method entry, but that still leaks between threads, and nothing needs the value to carry over between calls. The method doesn't use `count` inside lambdas, so the mutable local compiles. The existing comments describe a shared, only-growing ceiling, so I'll rewrite them to say the value is per call. The int overflow of `pageNo * pageSize` stays as it is, and the comment keeps noting it.

A test should call the export twice: first with pageNo 500 and pageSize 20 for Deposit, then with a small page. The second call should report 10000. It should also check that a Rate call after a deep Deposit call isn't inflated.